Handler message codes across the Bluetooth lock code are bare integers like 25, 18 or 24. It is hard to tell which message means what, and senders and receivers can drift apart. Each code should have one shared, named definition that everything uses.

In LockScanListener, once the advertiser result matches, the code stops advertising on Lollipop and above. It then builds a message with handler.obtainMessage(25), puts the scan result in msg.obj and sends it. Nothing at that site says that 25 means "the advertiser opened the door". The handler that switches on it has to agree on the same literal by hand. The same pattern shows up elsewhere: 16 through 27 are spread over the scan, connection, vendor and auto-service classes.

I am putting these into a shared Constants class in com.dl.bluelock.util rather than a per-class private constant, because both senders and handlers need the same value. Here that means importing it and using MESSAGE_ADVERTISER_OPEN_DOOR. The constant must keep the value 25 and be a compile-time constant, since the receiving switch probably uses it as a case label. Whatever code handles 25 still needs a look, so it can be switched to the name as well. A test should check that a matching result still arrives with what equal to 25 and the ScanResult in obj.